The canvas fields for the player's inventory and item menu have misleading names. The item list is called `teamUnits`, the menu is called "team menu", and the speaker portraits live in `dropIcons`. This makes the code and tests hard to follow. The names should say what these things actually hold, and behaviour must not change.

Right now `GameCanvas.teamUnits` is the Vector of `Item` objects the player carries. `GameMap` counts items in it for conditions, `Item.pickUp` and the item menu use it, and the tests read `.count` from it. `inTeamMenu`, `teamCursor`, `teamIcons` and `teamSelectFrames` drive the item-use menu that opens on key 48, and `dropIcons` caches the `/head/N.png` speaker portraits. None of these names matches what the field holds. I'll rename them to `bag`, `inItemMenu`, `itemMenuCursor`, `itemIcons`, `selectFrames` and `portraits`, along with the related statics for menu layout and frame offset. A pure rename keeps all behaviour, including the first-match count check and the full-bag limit.

Every reference has to move together. That covers `GameMap`'s dialogue portrait loading and item-count condition, and the tests that reach the fields directly. PlayTest looks up `inTeamMenu` by string through `Phone.get`, so the compiler won't catch it. That lookup must become `inItemMenu`, or the menu-open and menu-close assertions will fail for the wrong reason. Other files that aren't updated yet, probably `Item`, still need a look.